After tapping refresh on a lead row in the sale-car leads list, the phone number shown when the spin animation ends is the one that was on display before the refresh. If the refresh reply has already brought a new number, the row still puts the old one back. Once the spin finishes, the row should show the lead's current number.

Today the ivRefresh click handler stores biz.getPhone() in a final local before calling requestOperation with 21. It then starts a 500 ms RotateAnimation. In onAnimationEnd it sets the text colour by biz.isRead() and, if that stored phone is not empty, writes it back into tvPhone. The existing comment notes that the refresh reply may arrive before or after the animation ends. A reply that lands during the spin may update the lead and tvPhone, but the captured value then overwrites it at the end. The snapshot is the cause, so I drop it and read biz.getPhone() inside onAnimationEnd.

When the reply has already updated biz, the new number shows. When it has not, biz still holds the old number, so the display stays as before. If biz's phone is empty, tvPhone is left as it is, as now. A reply that arrives after the spin is not covered here; that path probably handles its own update, which still needs a look. A test should refresh a row whose reply changes the phone and check that the row shows the new number once the animation ends.